The country-selection screen has leftover clutter. A local variable whose name suggests a different kind of data ("premiumDaysType") holds the Gson type for the saved country list. An unused "con_id" preference value is read and then never used. The search filter loops over a needlessly aliased list named after songs. Please tidy this up without changing how the screen behaves, so the code reads honestly.

In onCreate, the saved JSON is deserialized through a Type stored in premiumDaysType. That name has nothing to do with countries and forces the java.lang.reflect.Type import. I pass new CountryListType().getType() directly to gson.fromJson, so the local and the import can go. The behaviour stays identical: the TypeToken subclass still keeps CountryItem as the element type, and a stored JSON "null" still yields null, which the adapter handles. Next, iden is read from prefs under "con_id" and I see no use of it after that read, so I drop it. A SharedPreferences read has no side effect, and the stored value itself is untouched.

In the search handler, tempSelectedSongs is only another reference to countries, not a copy, so iterating countries directly is equivalent. The double-space toast, the lowercase-and-trim matching and filteredList all stay as they are. I considered renaming the variables instead of removing them, but inlining is simpler. There are no new edge cases. The things worth checking are that searching "ind" still returns India and Indonesia, and that previously saved selections still load as CountryItem objects.